Tapping a home-screen banner whose click link uses a scheme no installed app handles currently crashes the app. A tap like that should simply do nothing, and the user should stay on the current screen. Links that some app can open should keep working as they do now.

In BannerAdapter's click handler, a non-empty getClickUrl() is parsed into a Uri and wrapped in an ACTION_VIEW intent, which goes straight to activity.startActivity. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The banner URLs come from the server, so the app has no control over which schemes show up.

I will catch ActivityNotFoundException around the startActivity call and ignore it. I considered checking resolveActivity before starting, but newer Android versions limit package visibility, and that check could wrongly report "no handler." Catching the exception is simpler and covers that case. I also need to import the exception and update the comment to say that nothing opens when no handler exists. The test should turn on Robolectric's activity checking, drain any pending started intents, click every banner page, and assert that nothing is started and nothing crashes.